The composable lambdas in ModeSwitchContent call the Composer through one-letter methods (s, J, C, U, O, m), which makes the recomposition logic very hard to follow or review. The same cryptic calls run through the other UI content classes. I want these call sites to use the Composer's descriptive method names, with the argument order those methods expect, and the explanatory comments updated to match. Rendering must not change: the mode label line, the empty-text label, the call to inner, and the skip path should all behave exactly as they do today.

Today both lambdas in ModeSwitchContent gate their work on composer.s(changed & 1, cond). In the first, cond is (changed & 0x11) != 16; in the second, it is (changed & 0x13) != 18. When the check passes, the first lambda draws the joined label text and the second draws the label (only when text is empty), then calls inner. When it fails, composer.J() skips. The second lambda also ORs 4 or 2 into changed from composer.C(inner) when bits 1 and 2 are both clear. It wraps the optional label in composer.U(key) and composer.O(), and reads the colour scheme through composer.m(AppThemeLocals.COLOR_SCHEME). None of these names says what it does, so the group and skip logic is opaque.

I will replace each call with its descriptive name. s becomes shouldExecute, J becomes skipToGroupEnd, C becomes changedInstance, U becomes startReplaceGroup, O becomes endReplaceGroup, and m becomes consume. Renaming alone is not enough for s. shouldExecute takes the boolean condition first and the low flag bit second, so I have to swap the arguments at each call rather than copy them across. Getting this wrong would either fail to compile or, with loose typing, silently pass the wrong values. Everything else stays exactly as it is: the masks, the group keys 1884260431 and 1872466853, the single endReplaceGroup shared by both branches, and inner.invoke(composer, changed & 0xe). The comment that mentions composer.C(inner) also needs updating so it names changedInstance.

The same rename runs through ComposeContentLambda, ButtonContent, OptionalLabelBox and TextClassificationComposable, so the swapped shouldExecute argument order needs checking there too. I probably need to confirm that the Composer type in use really exposes these names with these signatures. A test should pin down the observable behaviour. The label should appear only when text is empty, inner should be invoked in both branches with the masked flags, and when the skip condition holds, skipToGroupEnd should run and nothing should be drawn.